IntermittentGoal draws its countdown from the world's game time instead of from a random source. Every entity using it therefore gets the same predictable interval instead of a random one. It should sample from the world's random generator. It should also be bounded by Entity2, like the other behaviours built on CooldownBehavior.

Right now resetCountdown sets remainingTicks by calling interval.sample with level.gameTime. That value is a tick counter, not a random source. Passing it in means every entity resetting on the same tick gets the same countdown, and the "sampled from interval" promise in the class comment is not really kept. The world already exposes a random generator, and the other tasks probably draw from it too; GoToCelebrateTask uses level.getRandom(). So I switch the call to interval.sample(level.random). I still need to confirm that IntRange.sample accepts that random type, and that level.random is the right field rather than the getter.

At the same time I change the type bound from EngineEntity to Entity2. That matches most of the new tasks, such as StopBeingAngryTask and DoorTask, which extend CooldownBehavior with E bounded by Entity2, though StartHuntingTask bounds E by BabyPiglin. Call sites that construct IntermittentGoal with a more specific entity type probably still compile, but it is worth checking them. A test should pin down that, with a seeded random, repeated resets yield values inside the interval's bounds and are not tied to the game time.